Our UI tests still reach views and pages partly by calling the widgets directly rather than touching them. The lighting detail tests scroll with requestRectangleOnScreen, the lists test jumps pages with setCurrentItem, and one audio/video test keeps its own private page-swipe code. The shared helper that drags a view into sight does not recognise a NestedScrollView. Its drag can also start on a control that takes the touch, or run past the scroller's edges. Tests should scroll and turn pages only the way a user's finger would, so they catch layouts users cannot actually reach.

Today `reveal` walks up from the view's parent until it meets a HorizontalScrollView, ScrollView or ListView. A NestedScrollView matches none of these, so the walk goes past it. It probably ends in a failed cast once it runs out of View parents. Each try then puts the finger down at the centre of the scroller's visible rectangle and drags the full offset plus the touch slop. That has two weak spots. A long offset can carry the finger well outside the scroller, so the move ends where the scroller may not follow it. And a centre start can land on a button or slider that claims the gesture, so nothing scrolls and all five tries are wasted.

My fix is to add NestedScrollView to the stop condition and reshape the gesture. I clamp dx and dy to 80% of the visible width and height, and start near the far end of the path: at 90% when the drag is negative and 10% when it is positive. That keeps the whole stroke inside the scroller. On an axis that does not move, the start alternates by try between the middle and 12% in from the start edge, so a control that swallows one attempt is probably missed on the next. The loop already re-measures after every stroke, so a clamped, shorter drag just takes another try, still within the limit of five. I keep the one-second idle at the end so the stretched edge settles.

For pages, I move the swipe from the audio/video test into the shared helper class as a method that takes a ViewPager and a direction. It uses the same `finger` primitive: a stroke of 0.8 of the pager's width, starting at 90% of the width for the next page or 10% for the previous one. Then it waits until the screen has been drawn and scrollX sits on a page boundary. Moving it to the shared class lets the private copy go and lets the lists test use it in place of setCurrentItem.

Callers change too. ListsTest turns forward twice and back twice. The lighting test's scrolledTo uses `reveal`, and the scenes button gets scrolled into view before it is clicked. The tests should show that views inside a NestedScrollView become fully visible and that each turn lands on a whole page.